The spine-label measurer and the combo label popup are still typed against the old SpineLabelingController. The labeling session's state is what they actually drive. They should work against that state type directly, so that the measurement tool and popup share one labeling model and stay consistent.

Right now SpineLabelMeasurer gets its controller from getController. That method returns getOrCreateSession(mainFrame, forRef, distance).getLabelingState() but declares the result as SpineLabelingController, and the local variable in the factory method is typed the same way. ComboLabelPopupHandler also stores and takes a SpineLabelingController. I want these callers typed against SpineLabelingManager2. That is probably what getLabelingState yields now, or should yield, so the tool and popup talk to the session's state object without going through the older controller type. The smallest consistent move is to change the declared types: getController's return type, the local variable, and the popup handler's field and constructor parameter. Adding an adapter that wraps the manager back into the old controller type would keep two models alive.

I still need to check a few things. Does getLabelingState's declared type on the session match SpineLabelingManager2? Does SpineLabelingManager2 offer every method that the sagittal branch and the popup handler call on the controller? Do any other places that construct ComboLabelPopupHandler or consume getController's result still pass the old type? A test should confirm that a sagittal view gets a working controller from the session. It should also check that repeated calls for the same frame of reference and distance reuse the same labeling state instance, and that the popup acts on it.